The `playSound` method in `MenuScreens` is hard to read. It copies its `index` parameter into a second local called `actorIndex`, which means nothing in a sound context. It stores `isSoundOn()` in a temporary that is used only once. It compares the player state against a bare 400, with a comment to explain the number. I want the method tidied so the intent shows directly, with no change in behaviour. Sounds must start, loop, skip and cut off exactly as they do now.

Right now `playSound` returns early for an index below 0 or above 12. It then reads `isSoundOn()` into a boolean and copies `index` into `actorIndex`. That copy is used for everything after: the `soundTypes` switch, the `soundStreams` reset and `createPlayer` call, the loop-count check against 11, and the assignment to `currentSoundIndex`. Nothing reassigns the copy, so it is only a misleading alias. The player-state check compares `getState()` with the literal 400, and a comment says that means `Player.STARTED`. Both the alias and the one-use boolean are noise.

I'll use `index` directly everywhere, put `isSoundOn()` in the `if` condition, and compare against `Player.STARTED` by name. That lets me shorten the comment to the point about sounds 11 and 12 not looping. I'm not wrapping the magic number in a local constant, because the Media API already provides the name. This needs `Player` imported from javax.microedition.media, probably beside the existing `Manager` import. I'll confirm that, since a missing import breaks the build.

Behaviour has to stay identical. Looping music at index 10 or below that is still STARTED is left alone. Any other current sound is stopped before the new one. Only indices below 11 get `setLoopCount(-1)`. `currentSoundIndex` is written only after `start()` succeeds, and exceptions are still swallowed. A test should pin down three things. Out-of-range indices do nothing. A request made while looping music plays is ignored. A request made while sound 11 or 12 is active replaces it, and `currentSoundIndex` ends up equal to the requested index.